The home screen still sends all of its backend requests over plain HTTP, and so do many other screens in the app: login, registration, password reset, contacts, city selection, addresses, orders and the loan and card pages. We want every one of these POST calls to the service endpoints to go over HTTPS, so that user data and session parameters are encrypted in transit and the app keeps working on Android setups that refuse cleartext traffic. The request parameters and the response handling should behave exactly as before. Only the transport should change.

In HomeFragment there are five places that build a params object inside a try/catch. Each one then calls MyApp.getInstance().getHttpUtils().send with HttpRequest.HttpMethod.POST and an inline "http://" URL for the same service.php endpoint. Each call passes a RequestCallBack<Object> whose onSuccess reads responseInfo.result, and some of them dismiss the LoadingDialog there. The address is hardcoded at every call site, so nothing central decides the scheme. That is why the whole app still talks cleartext. The same pattern repeats in ContactsActivity, ChooseCity, MineFragment, Order_queren, Login, GalleryFragment, DaikuanLaiyuan, MimaChongzhi, Kuaika, Zhuce, MyAddress and probably a few more files, against several different hosts.

The code clearly invites pulling the URL into one shared constant or a base-URL helper. That would be tidier, but it would touch every file's structure and change how the calls read, all in a change that should only move the transport. So I'm going to keep each URL inline and change only the scheme from "http" to "https". Host, path, method, params and callbacks stay exactly as they are. That keeps the change mechanical and easy to review, and any consolidation can come later as its own step.

Before I do this, a few things still need a look. Each host has to actually serve HTTPS on the same path with a certificate the device trusts. Otherwise onFailure will fire where requests used to succeed. I also need to confirm that the HttpUtils instance from MyApp has no custom SSL or socket setup that would reject valid certificates. The manifest or a network security config may explicitly allow cleartext, and that may be worth tightening once no calls depend on it. I should also grep the project for any remaining "http://" service URLs, including image or web links, so that no screen is left behind.

For tests, I want to confirm that every send call in these screens targets an "https" URL, whether by a source check or by intercepting HttpUtils. Each screen's request should carry the same params as before. A quick manual pass through login, registration, the home feed and address management against the real hosts should then show that onSuccess still parses the responses.